The weather station widget's receiver still depends on in-house widget base classes and a homegrown work-scheduling wrapper, even though the widget is now a Glance widget whose work runs on WorkManager. Make the receiver host the widget through the Jetpack Glance and WorkManager APIs, so the widget renders and schedules its updates through the same libraries it is built on.

The receiver currently extends BaseWidgetReceiver and hands back the WeatherStationWidget delegate through getWidget() typed as BaseWidgetProvider2. In onUpdate it obtains a WorkScheduler and calls a cancelWork extension for "station-widget-periodic-update". Then it asks ChangedBits.updateWidget to schedule work for each id. ChangedBits already enqueues through WorkManager, and WeatherStationWidget is a GlanceAppWidget, so the receiver is the part that has not been migrated. The natural fix is to extend GlanceAppWidgetReceiver and override glanceAppWidget with the delegate, rather than adapting the old base class to Glance.

For cancellation I switch to WorkManager.getInstance and cancelUniqueWork with the same name. That name probably matches the old single periodic job, so cancelling it clears leftovers from before per-widget scheduling. ChangedBits uses "station_update_$widgetId" and "station_update_immediate_$widgetId", so cancelling the old name does not touch the new jobs. I keep super.onUpdate so Glance still refreshes the content. A test should check that onUpdate cancels the legacy unique work and enqueues per-id work for every id passed in. The manifest entry for the receiver probably also needs a look.